The right-click procedure that clears slots and then opens the "T1gui" screen has noise that makes it harder to read and maintain. The write-back blocks are guarded by conditions that are always true, and there is a redundant cast when the screen is opened. I want this tidied so the control flow says what it does, with no change in behaviour.

Right now each slot write-back, for slot 1 and for both slot-2 steps, sits inside an `if (true)` block. The condition never varies, so the guard adds nothing. It only suggests a branch that does not exist, and a reader may wonder whether a real condition was lost. The blocks still matter for scope, because each one declares its own slot index (`_slotid`, or `_sltid` in the inner-item step) and `_setstack`, and those names repeat. So I keep them as plain bare blocks rather than flattening them, which would cause duplicate-variable errors. The order inside the slot-2 branch has to stay as it is: the inner item goes into item2 before item2 is written back to slot 2, as the existing comment explains.

The `openScreen` call casts `_ent` to `ServerPlayer`. The pattern match `entity instanceof ServerPlayer _ent` already gives `_ent` that type, so the cast is redundant and I drop it. None of this changes behaviour. A test should confirm that after right-clicking, slot 1 and slot 2 still end up with count 1, that slot 2 holds the updated inner item, and that the T1gui menu still opens at the clicked position for a server player.